On the unlimited plans list, tapping "More info" on one plan and then on another makes the rows fight: a tap can collapse a row that is closed, or expand one that is open. Each plan's details should open and close on their own, with the label always naming what the next tap will do.

Today `visibility` is a field of the adapter, and every row's MoreInfo listener reads and flips that one value. Expanding Basic therefore leaves the flag cleared so that the next tap on Premium collapses it instead of expanding it. On bind, the holder is collapsed but its label is left as it was. A recycled holder can therefore show "Less info" over collapsed details.

I could keep per-position state in a boolean array or on the holder. But the label already records the row's state, so I'll derive `visibility` from the row's own text at tap time: "More info" means expand, anything else means collapse. For that to hold, bind must reset the label to R.string.more_info alongside collapse(). The sibling Wash_Book_Adapter has the same shared field and needs the same fix. A test should expand Basic, then Premium, then collapse Basic. It should assert the label and the expandableLayout visibility after each tap, and check that Premium stays visible.